In the release zone screen, the circular stage and the tap target are only given a fixed height. Their width follows whatever the parent provides, so the border ring, the gradient stage and the strike target can stretch into ovals or bars instead of staying square. The outer border box should be 142 by 142 in compact mode and 112 by 112 otherwise. The gradient stage inside it should be 132 or 104 square, and the tap target 72 or 58 square. That keeps the stage looking round and centered at both sizes.

Right now the outer border box, the gradient stage box and the tap target are all built from modifier3 with ModifierExt.height only. The heights are 142 or 112 for the border, 132 or 104 for the gradient, and the targetHeight of 72 or 58. Width is never constrained, so each box takes its width from the surrounding layout, which is probably wider than the height. The comment already says the gradient stage sits 10 or 8 smaller inside the border. That inset only works visually when both dimensions are fixed. The stage also uses a shape (stageShape) with a border, which would look distorted on a non-square box.

The fix is to switch those three calls to ModifierExt.size with the same values, so width and height match. I considered adding a separate width call next to each height call, or an aspect-ratio modifier. Using size is simpler and keeps each value in one place. I'm keeping the compact/non-compact numbers as they are. I'll also correct the comment to say the border box is 142 square rather than 142 tall. Variable names like stageHeightModifier and targetHeightModifier become slightly misleading. I'll leave them alone to keep the change small.

I should confirm that ModifierExt.size takes a single float for both dimensions, as the height overload does. I should also check that nothing downstream, such as the clickable, the border or the offset transforms keyed on xOffset and yOffset, relies on the box filling the parent's width. A layout test should measure the three boxes in both compact and regular modes. It should check that width equals height at 142/132/72 and at 112/104/58, and that the gradient stays centered within the border.